In DiagnosticEvidence, the shared public constant `lock` does not follow the upper-case naming used for constants. The reader `readEvidence` is also ambiguous next to the other evidence helpers. I want both named consistently, with no change in behaviour, so call sites read clearly across the project.

Today DiagnosticEvidence exposes a `public static final Object lock` that other code synchronizes on. It also has a static `readEvidence(LinkedHashMap status, Context context, String key)`. That method builds an EvidenceStore over the "diagnostic-evidence" directory under `getNoBackupFilesDir()` and reads the given key inside a try. The problem is only the names. The lower-case name hides that `lock` is a constant. "readEvidence" repeats the class name and does not say that the method returns a List of stored entries. I will rename the constant to `LOCK` and the method to `readEntries`. I will keep the parameter list and the method body exactly as they are, so the store location and failure handling stay the same.

Every reference to `DiagnosticEvidence.lock` and to `readEvidence` elsewhere in the project still needs a look and an update, or the build breaks. I am also adding the `kotlin.collections.EmptyList` import, probably for an empty-list result in this file. I should confirm it is really used. A test should pin down that `readEntries` still reads from the same directory and key and returns the same list as before, and that code synchronizing on `LOCK` still compiles.